The popup controller only works when the hosting activity is a GCActivity, even though `go()` accepts any AbstractSceneActivity. If another scene activity hosts a popup, it fails at runtime because of a cast. Popups should work with any scene activity. Showing a popup, fading the shade in and out, and closing the activity with the callback after dismissal should all behave as they do now. No GCActivity-specific assumptions should remain.

Right now `go()` stores the AbstractSceneActivity it receives. It then casts that activity to GCActivity in several places: to reach `getRoot()` when it builds the scene from `R.id.scenesContainer`, to find the `gc_window_shade` view for the 500 ms fade-in and the 2000 ms fade-out, and to call `close(false, callback)` in the delayed runnable on dismissal. The scene-container lookup is also cast to ViewGroup. These casts tie the controller to one concrete subclass for no clear reason. Any other AbstractSceneActivity would throw a ClassCastException the moment a popup opens. No other file is meant to change, so AbstractSceneActivity probably already declares `getRoot()` and `close(boolean, …)`, but I need to check that before relying on it.

I'll drop the casts and call `getRoot()` and `close` directly on the `activity` field. The ViewGroup cast is unnecessary if `findViewById` returns a generic type that the compiler infers from `Scene.getSceneForLayout`'s parameter. With that gone, the ViewGroup import can go too. I'd rather do this than add an `instanceof GCActivity` guard, which would hide the problem instead of widening support. The timing does not change: a 500 ms fade-in when `fromSceneId` is 0, a 2000 ms fade-out, and a close posted 2000 ms later that resets `fromSceneId`. A test should host a popup in a scene activity that is not a GCActivity. It should check that the scene enters, the shade fades, and `close` runs with the callback after the delay.